When a cache download fails with a specific error message, the error handling in AudioCacheService builds and sends the ERROR broadcast inline, duplicating logic that belongs with the other broadcast helpers. This should be tidied up so listeners still get the same error broadcast with the message and file, and the handler is easier to read.

Right now, in the error branch of the intent handling, after marking the item as CacheItem.State.ERROR in cacheMap, the code builds an Intent by hand. It sets the AudioCache broadcast ERROR action and CATEGORY_DEFAULT, puts in the ERROR_MESSAGE and FILE extras with fromUri, and sends it through broadcaster. The else branch already calls broadcastError(), so the message-carrying case is the odd one out. I want a helper, broadcastErrorMessage(fromUri, errorMessage), that sits beside broadcastError() and holds the intent building, so the handler just picks which helper to call.

The helper has to keep the same action string, category and extra keys exactly, or receivers stop matching. The null and empty check on errorMessage stays at the call site, so a blank message still goes to broadcastError(). I still need to check whether broadcastErrorMessage already exists in the service with this signature or whether I write it now. Other places that build the same error intent by hand could probably use it too. A test should check that a failure with a non-empty message sends one broadcast with the ERROR action, the default category, the message and the file URI, and that a blank message falls back to the plain error broadcast.